When the call recording page opens and the session manager's entry fails because no earbuds are connected, the page shows nothing. The collector records the error's version and stops there, so the user is left on a page that waits for a call session that will never start. The page should show the entry error ("please link the headphones…") as a dialog once per new error. It should ignore errors published before the page opened. Closing the dialog should try the entry again, so a user who then connects earbuds can go on recording.

Today bindCallRecordingEntryErrors collects CallRecordingSessionManager.snapshot and skips emissions while entryBleReadyErrorShowing is set. When a newer entryErrorVersion arrives, it only advances lastHandledEntryErrorVersion. Nothing is ever shown, so an entry that fails for lack of earbuds is invisible on the page. The comment already talks about "while the entry error is showing", so the showing half is what is missing.

On the page side, the collector should first require a non-null entryErrorResId, because a snapshot with a bumped version but no error is not something to show. It then checks the version, records it, and bails if the activity is finishing or destroyed. Only then does it set entryBleReadyErrorShowing and call showExPage with a DialogErrorCallback built from getStringRes(resId). I also seed lastHandledEntryErrorVersion from the current snapshot before launching, because the manager is a singleton and a stale error from an earlier entry would otherwise pop up on a fresh page. I keep the version gate rather than a flag on the resId alone, since two identical errors in a row must each show once. I also keep the early return while showing, so an error published during the dialog is not recorded and still shows after the close. The close handler clears the flag and re-runs the entry. I assume that part exists elsewhere in the activity and still needs a look to confirm.

The tests are the larger part of the work. The existing tests in this class never connected earbuds. Once the error shows, those tests would end up with a dialog on the page and their assertions would break. So the tests that drive recording states connect earbuds through HeadsetDeviceManagerTest.connectEarbuds before open(). The handle goes into a field so tearDown can disconnect it and not leak a connected headset into other tests. The back-press test stays without earbuds, so the error dialog is probably shown there too. It only asserts that the activity finishes, so I expect that to still hold, but it is worth checking.

The entry runs asynchronously after setup, and I don't want assertions racing it. So open() waits with waitFor until entryPipelineRunning is false on the snapshot. After that the entry has either published its error or gone past the earbuds check.

The new test opens without earbuds and waits for the layout's current callback to become ErrorDialogState. It then checks entryBleReadyErrorShowing and that the subtitle view carries please_link_the_headphones_before_selecting. Next it connects earbuds and advances the main looper by a second to get past the dialog's click throttle. Then it clicks layout_callback_back. That should clear the flag at once and start the entry again. After waiting for the pipeline to stop, the snapshot should have no entryErrorResId. The page's lastHandledEntryErrorVersion should match the snapshot's version, so nothing was left unhandled, and the activity should not be finishing.

One edge case to watch is the finishing/destroyed guard. The version is still recorded before the guard, so a dying page consumes the error without showing it. That is acceptable because a new page seeds from the current version anyway.